In the Robolectric test helpers, settle() always waits the full wall-clock period on every call, even when no download status timer is running. That makes every screen test slow. It should return as soon as the download manager's timer has stopped. It should still allow a longer wait when the timer keeps going.

Right now settle() runs idle() and then sleeps 100 ms, 70 times over, so every call costs about seven seconds. That happens whether or not a download ever started. The wait exists because the download manager's status timer only stops 5 s after its last update, and until it stops, later downloads report nothing to the screens. The fixed count is both wasteful and fragile. If updates keep arriving, the timer can outlive seven seconds.

I'll check the timer's real state instead. DownloadAssignment has an executeOnlyOnce field, which as far as I can tell marks a running timer. I'll read it on the singleton by reflection, since it's private and the test should stay out of the production API. I'll poll it before each idle-and-sleep and return once it's false. The cap goes up to 300 rounds, so a long run still settles. The field name is tied to production code, so renaming it makes getDeclaredField throw NoSuchFieldException. It's worth confirming that the flag really clears when the timer stops.